The downloader's `secure` setting should decide, on its own, whether plain http is allowed. Today only the secure case is pinned down. The non-secure case falls back to whatever specs the client builder already carries, so whether cleartext works depends on that. Non-secure clients should accept both TLS and cleartext.

Right now the constructor touches `connectionSpecs` only when `configuration.secure` is true, restricting it to `ConnectionSpec.MODERN_TLS`. When it is false, nothing is set, so the client uses whatever the builder already holds. That is probably OkHttp's default list, but it could be inherited from wherever the builder comes from, and nothing here guarantees cleartext. I want both branches stated explicitly. Secure stays MODERN_TLS only. Non-secure becomes MODERN_TLS plus CLEARTEXT, so https still negotiates modern TLS and http works too. I prefer a single `builder.connectionSpecs` call with a conditional over adding an else branch, so the two outcomes sit side by side. I need to check that `java.util.Arrays` is imported.

Tests should run against a MockWebServer over plain http. A secure downloader must fail the request. A non-secure one must get the response, and every request should still carry its headers.